TabPagerAdapter reaches into the FragmentManager through the field and method `c.f()` to list its fragments. The name is unclear and breaks whenever the library's internal names change. The tab lookup and the listing of every AppListFragment should go through the FragmentManager's public way of listing fragments, so they keep working on library updates.

Two places in TabPagerAdapter loop over `fragmentManager.c.f()`. One finds the first AppListFragment matching a tab type and returns null if none is present. The other is getAllFragments, which collects every AppListFragment into an ArrayList. `c` and `f()` are unclear internal members of FragmentManager rather than part of its documented surface. Any upgrade that renames or restructures them breaks this file at compile time or changes its behavior. FragmentManager already exposes getFragments(), which returns the list of fragments currently added to the manager. That is the natural replacement, and I would rather use it than add a reflection shim or wrapper of my own.

The loop bodies stay the same: instanceof AppListFragment, first match wins, and null when nothing matches. The difference I need to check is whether getFragments() returns the same set as the internal call, for example added fragments only and not ones being removed. Other places that use `c.f()` or similar internals probably need the same treatment and still need a look. A test should check that both methods return the currently added AppListFragments in order and skip fragments of other types.